The charge dialog's confirm handler in ActivityLivePlay is a long lambda nested deep inside launchWithPayCheck's callbacks, and PayConfirmClickListener refers to an oddly named `ActivityLivePlay$8` type. I want the pay-confirm flow readable, testable on its own, and tied to real project types.

Right now the confirm logic sits inline in `chargeDialog.setChargeClickListener(view1 -> { ... })`, several callback levels deep. It sends guests to login without starting the payment request, and otherwise pays for the room and opens it. PayConfirmClickListener already captures the same values in constructor order. But it types its owner as `ActivityLivePlay$8`, an unclear name that doesn't fit the rest of the code, and it forwards to `ActivityLivePlay$8.onPayConfirmed`. I'm moving the lambda body into a static `ActivityLivePlay.onPayConfirmed` whose parameters match the listener's fields in order, with the clicked view last. The owner becomes the enclosing `ApiSubscriber`, which is the `this` at the call site. The dialog then gets `new PayConfirmClickListener(this, context, view, mid, id, chargeDialog, squareList, from, pushExt, location, gameUrl, payType)`, and `show()` still follows.

I prefer a named static method over keeping the lambda. A lambda captures the enclosing state implicitly. The static method gets everything as explicit arguments, so I can check that each one is passed through in the right order. The new method's signature has to line up exactly with the listener's fields, or arguments such as `location` and `payType` (both ints) could silently swap. A test should pin down that onClick passes through each captured value unchanged, with the click view appended, and that a guest is routed to login with no payment request.